The keyboard input handler inner class in GameUIGallery and in GameUI is named Pause, yet it handles all keyboard control (arrows, A/B buttons), not pausing. The misleading name confuses anyone reading the input code. It should get a name that says it is the keyboard handler.

Right now show() in GameUIGallery clears occuped and installs a new Pause as the input processor. Pause is an InputAdapter that tracks buttonB and the arrow flags, and occuped lets only one arrow drive movement at a time. Nothing in it is about pausing, so the name misleads. GameUI has its own inner class of the same name with the same role. It installs that class in show() and again on every resize, so both the class and every place that builds it need the new name together. I'm picking Clavier, French for keyboard, to match the French-leaning names already used here (fleche, occuped).

This is a pure rename with no change in behaviour. The comment in GameUIGallery's show() names the class, so it needs the new name too. Because Pause is an inner class, there are probably no outside references, but I still need to search the project for other uses of Pause before calling it done. No new test is needed. Compiling, plus checking that arrow keys and the B button still work in both screens after show and resize, covers it.